The profile edit test is flaky. After the cover picture is picked, it sometimes reads the user info before the cover's save has finished, so getAboutCover can still be empty. The test needs to wait until the screen has really finished uploading and saving, rather than polling me() in a loop.

Today, pickPicture waits only until the expected toast ("设置成功" for the cover) shows up. The toast can appear before the screen's follow-up save is done. The test works around this by calling me() up to 50 times while getAboutCover() is empty. That loop is a guess with a fixed retry count, and it only covers the cover field. It also spends the server calls instead of waiting for the screen. The real signal is in EditActivity, which keeps one currentRequestCode for both the upload and the save and puts it back to -1 when both are done.

So in pickPicture I make the Wait.until condition require both the toast text and a currentRequestCode of -1, read through reflection. Once that holds, the retry loop after pickPicture can go. The wait runs for every picture pick, not just the cover, so each call now waits for its save. The test should still show that a single me() call returns the nickname, description, sex and a non-empty cover.